Appointing a work order does not send the chosen repair person to the server. The request goes out with only the user code and maintenance key, so the appointment lacks its assignee. The selected repair person needs to reach the backend with the request.

Right now the constructor of AppointWorkOrderParameter accepts accountcode, pk_maintenance, repairpeople and remark, but it only stores usercode and pk_maintenance. The map-building override puts just those two entries into the ApiParamMap. So whatever the caller passes as repairpeople is dropped, and the server never learns who the order is assigned to. The fix is to keep repairpeople in its field in the constructor and add it to the map under the key "repairpeople", wrapped in ApiParamMap.ParamData like the other entries. That matches how the existing fields are handled, so no new mechanism is needed. The field is probably already declared further up in the class. I still need to check that "repairpeople" is the exact key the backend expects.

The remark argument is also unused. That is a separate question, and I am not touching it here. The point of this work is getting the assignee into the request.

I also need to look at what happens if a caller passes null for repairpeople, and whether ParamData and the request encoder handle a null value. A test should build the parameter with known values and assert that the resulting map holds usercode, pk_maintenance and repairpeople with those values.